The scan presenter casts the result of getView() to ScanView in several places, even though the class is already generic over a view type bounded by ScanView. The casts are noise and hide the type the compiler already knows. Remove these redundant casts so that the flashlight, message and close calls read cleanly, with no change in behaviour.

BaseScanPresenter is declared with V extends ScanView. In resumeScan, in the flashlight toggle path, and in the surface-init catch block it still writes ((ScanView) getView()) before calling setFlashlightVisible, showMessage and closeActivity. Since getView() presumably returns V, the cast adds nothing. I still need to confirm that the base presenter's getView() really returns V and not a raw or erased type. If it returns something wider, dropping the cast would not compile. If it returns V, the calls resolve through the ScanView bound and behave the same.

The change only drops the casts. There is no helper method and no local variable, because the simplest form is to call getView() directly, the way the generic bound intends. No other file needs to change. Behaviour stays the same, including the catch path where startScanner() still runs with no scanner. For that reason no new test is needed beyond the existing build compiling. At most, a check that the view receives setFlashlightVisible with the expected flag.